The test class for the diet log database helper has two separate tests for the same range query. One checks that both bounds are included and that the image is read back. The other checks that no cursor is left open, but it seeds only one row. I want a single test that runs the realistic multi-row query once and checks both behaviours, so cursor leaks are caught in that query.

Right now rangeQueryIncludesBothBoundsAndReadsTheImage adds four items with timestamps around the bounds, each with glass_icon as its image. It then checks that getAllDietItems("1800000000000", "1800000060000") returns exactly the two in-range items, in order, with the image intact, and that a null start gives an empty list. The separate theRangeQueryLeavesNoCursorOpen test inserts a single item with no image, resets ShadowCloseGuard, runs the query, and asserts that no recorded error mentions "Cursor". With only one row, the cursor check never covers a query that reads several rows and their image columns. A leak that only shows up on that path could slip past.

I'll merge the two into one test and rename it to say it covers all three properties. After the four inserts I reset ShadowCloseGuard, so any close-guard errors from the insert calls are discarded. Then I run the bounded query once and check the guard errors before asserting on the results. That way a leak is blamed on the range query itself and not on the setup. The later null-bound call comes after the guard check, so any cursor it leaves open is not caught here. The bound, ordering and image assertions stay the same. Nothing outside the test class needs to change.